When a resource pack overrides one of Sodium's chunk shaders, block_layer_opaque.fsh or .vsh, with a slightly different layout, our patcher can't find its anchors in that half. It leaves that half untouched but still patches the other half. The two halves then declare different uniform blocks and the program fails to link, so terrain rendering breaks instead of PBR simply switching off. The Sodium pair must still link whether one half, the other, or both can't be patched. A test should prove this by really linking the generated sources.

Today SodiumShaderPatcher checks its anchors separately in patchVertex and patchFragment. When they are missing it logs a warning and returns the source unchanged. The fragment path does the same when its library fails to load. Each half decides alone, but a successful patch adds u_PbrSunDir and u_PbrAnim to the uniform block after u_UseRGSS. So the patched half and the untouched half no longer declare the same block. Unread vertex outputs are legal in GLSL, which the existing comment already relies on, but a block that differs between stages is a link error.

I could make the vertex patch depend on the fragment outcome, but the halves are probably patched at different moments and neither knows what happened to the other. The simpler rule is that every bail-out path still replaces UBO_ANCHOR with UBO_MEMBER. Then both halves always carry the same block. The extra members cost nothing when unread, and if the anchor isn't there the replace does nothing. That covers the vertex bail-out, the fragment anchor bail-out and the missing fragment library. The class comment has to describe this exception. RulesTest currently asserts that an unpatchable source comes back as the same object, so it needs to expect the source with only the block grown.

In ShaderTest I want a test that links, not one that only compiles each stage. The glslangValidator call moves into a helper that takes arbitrary arguments, so it can run with -l on both stages. The existing per-stage compile loop uses the same helper. The test overrides the fsh first and then the vsh, and because the Game directory keeps the first override, the second pass has both overridden. Each override inserts a space between the function name and the opening bracket of the _linearFog and texture(u_LightTex calls. That keeps the GLSL valid but breaks the anchors. For each pass the test asserts that the fragment source, index 7 from sources("sodium"), carries no RALLANO_PATCHED marker. It then writes indices 6 and 7 out and requires the link to succeed.